Horizontal glass panes connect wrongly when a neighbour changes. Any horizontal update, including from the north or south, sets both the east and west connections from that one neighbour, so panes show phantom or missing links. Each side should reflect only its own neighbour.

In the neighbour-update handler of MoShizHorizontalGlassPane, whenever the changed direction lies on a horizontal axis, the code computes attachsTo for that single neighbour and writes the result into both EAST and WEST. An update from the north or south therefore overwrites both east-west flags with whatever the north or south block happens to be. An update from one side also clobbers the other side's flag. The cause is that the direction is never used to pick which property to update.

I'll handle only WEST and EAST updates here, and let everything else fall through to super.m_7417_. I'll map an update from the west neighbour to the EAST flag and one from the east neighbour to WEST. North and south now go to the parent, which probably leaves the state alone. The waterlogged fluid tick above stays as is. A test should place a pane, change a north block and check that EAST and WEST are unchanged. It should then change the west neighbour and check that only EAST moves.